The blacklist screen test edits an entry into a regular expression "+1555.*", but that string is not a well-formed pattern because the leading "+" is a quantifier with nothing to repeat. The test should use a valid expression for matching numbers that start with "+1555".

In the edit step of the blacklist screen test, the dialog's valueEdit is set to "+1555.*", expressionCheck is ticked, and save is clicked. The test then polls rows() until the first row's value matches, and asserts the value and isExpression(). In regex syntax a leading "+" is a dangling quantifier, so the stored value is not a usable pattern. Any matching path that compiles it would probably throw, and any validation added on save would probably reject the entry. The test can pass only if nothing compiles the value along the way.

I am changing the fixture rather than the app. The entry should be the escaped form, "\\+1555.*" as a Java literal, which is the regex \+1555.* and matches a literal plus sign followed by 1555 and anything after it. The same string has to be updated in three places: the setText call, the wait-loop condition, and the equality assertion. Otherwise the loop spins through all 200 tries and the assertion fails. The checks on row count, isExpression and the delete step stay as they are.